The generated layout binding classes, such as the one for the shopping bag event item, are written against an unclearly named helper interface and a lookup routine that lives oddly under an image-loading package. Code that expects a standard view binding cannot accept these classes, and the lookups depend on a helper whose purpose nobody can read from its name. Every binding class should implement the standard AndroidX view binding contract and find its child views through the library's own lookup. Binding behaviour must stay the same: all views are required, and a missing one still fails binding.

Right now this event item binding implements `binding.ParcelListHelper` and finds each of its eight children with `e_2.h(rootView, id)`, imported from `com.bumptech.glide`. The names tell me nothing. The call sites use `e_2.h` as "find a child view by id under root or return null", because every result is null-checked and a null breaks out of the `missingId` block. `ParcelListHelper` plays the role of the view binding interface: sibling classes override `getRoot()` from it. Neither name describes what it does, and nothing that takes an `androidx.viewbinding.ViewBinding` can accept these classes.

The cleanest fix is to depend on the real contract. I'll have the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That method also returns null when no view has the id, so the control flow of the labelled `missingId` block stays the same. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names alive. The same change has to go into every binding class that uses the pair. The checkout activity, booking confirm fragment and item detail dialog bindings clearly do, and probably more. In the dialog binding, the `@Override // binding.ParcelListHelper` annotation on `getRoot()` loses its stale comment. This class may have the same comment, which I still need to check.

Behaviour at the edges should not move. The lookups still happen in a fixed order: options button, the two ConstraintLayout containers, the image, the tickets LinearLayout, then the three TextViews. Only the first missing id reaches the error path, so the exception message names that view and the later ones go unchecked. A view that exists under the right id but has the wrong class still throws ClassCastException at the cast, not the missing-view error, as the comments already say. The root is still held as a `ConstraintLayout`. If `findChildViewById` ever differed from the old helper in how deep it searches, a nested view could be reported missing. I expect the library lookup to match what generated bindings normally use, but it is worth confirming against a real inflated layout.

Beyond the binding classes themselves, the old helper types may still be referenced elsewhere, for example as parameter or field types in adapters or fragments. Those references need a look so they can take `ViewBinding` instead. I also have to make sure the viewbinding artifact is on the classpath of each module that holds these classes. The packages `br.com.pelsavio.features` and `br.com.pelsavio.foods` both appear, so at least two modules.

A test should inflate `vh_shopping_bag_event_item`, bind it, and assert that all eight fields are non-null and that the instance is a `ViewBinding` whose `getRoot()` returns the inflated root. A second case should remove one required view, say `iv_event_item`, and assert that binding throws with that id's name in the message. A third could put a view of the wrong type under one id and expect ClassCastException.